Tapping an offer card in the upcoming-journey offer carousel can crash the app. This happens when the tap lands just after the offers list is updated, because the card's position is briefly unknown then. Such a tap should just be ignored, without a crash and without a wrong offer being opened.

The view holder's init sets a debounced click listener on the card root, and that listener passes bindingAdapterPosition straight to onClick. The adapter's onOfferClicked then indexes offers[position]. After updateOffers, and before the next layout pass, bindingAdapterPosition can be RecyclerView.NO_POSITION, which is -1. Indexing with it throws. The KDoc on onOfferClicked even says a -1 would throw here. I'll guard at the tap site: when the position is NO_POSITION, the listener does nothing. Then the lookup never sees -1, and I'll reword that KDoc to match. I'm not clamping or bounds-checking inside onOfferClicked, because that could open the wrong offer. Ignoring the tap is what the user expects.

A second OfferListAdapter under the upcoming_bound package has the same listener, so it needs the same guard and an updated comment. For the test, I'll lay out a horizontal carousel under Robolectric for each adapter and grab the first row. Then I call updateOffers with a longer list, idle the main looper past the debounce, and click. The test should check that nothing crashes and that the tap callback never fires.